Calling the static post-payment processing on a shopping basket without giving it a session fails to book that basket's payment. The processing needs the basket's site, but this form always runs with no session. When it is handed a basket, it should use that basket's session, so the transaction total gets recorded.

Today the six-argument static performPostPaymentProcessing delegates to the seven-argument overload and always passes null for the UserSession. The processing probably needs the session to work out the site, so with null it cannot complete the booking for the cart. Yet the ArticleConsoleModel it receives is often a ShoppingBasket, and that basket already carries its own session through getUserSession().

I will keep the signature as it is, so callers don't change. When the model is a ShoppingBasket, I pass its user session. Any other ArticleConsoleModel still gets null. A basket whose session is itself null also passes null, the same as now. A test should build a session on the website, add an article to its basket, and call the static form with that basket, its transaction id and an amount of 8.5. It should assert a positive return, commit, and check that transaction_hdr records a total of 8.50.